The follow button (tv_is_follow) in the multi-item news adapter gets its look set in two places. One is when a row is bound from news2.is_follow. The other is after the follow request returns articleOperationCount. Each place repeats the same "1"-means-followed check, the same gray/green drawables and the same 已关注/关注 labels. This is a refactor, so behaviour must not change. What I want is one place that decides how the button looks for a given follow state. A later change to the label, the drawable or the rule would then reach both paths and could not leave the bound row and the updated row out of step.

Right now the follow button is styled in two spots. In the item binding, a local `followed` flag is set from whether news2.is_follow equals "1". That flag picks ys_doctor_focus_bt_gray with "已关注", or ys_doctor_focus_bt_green with "关注". In the follow request's success callback, after a result with resultCode "true", item.getNews().is_follow is set to articleOperationCount. Then an if/else on "1" applies the same two styles. The two spots agree today only because they were written to match. Nothing keeps them in step.

My plan is a small private static helper that takes the BaseViewHolder and a follow-state string, and both spots call it. It is static because it uses nothing from the adapter. It takes the raw string so the "1" comparison sits in one place. I'll use the explicit if/else shape, not the ternary. Both call sites pass the same value they compared before: news2.is_follow in the binding, and articleOperationCount in the callback.

Edge cases stay as they are. "1".equals handles a null state, so null, "0" or any other value still shows the green "关注" button. The click listener and the model update before restyling are untouched, and so is the failure branch that reads t.getMessage() into des. The helper's name and signature should be checked against other adapters in the project that style a follow button the same way, since they might reuse it, but that is outside this change. A test should check that a holder bound with "1" shows the gray 已关注 button, and that null, "0" and other values show the green 关注 button. It should also check that a successful follow response restyles the button to match articleOperationCount.